DetailsTableModel's hashCode folds in its description through an opaque helper, z_2.a, imported from androidx.biometric. That makes the hash hard to read and ties a plain model class to an unrelated biometric package. Description's contribution should be written out directly, and each hash value must stay as it is.

Right now hashCode folds monthlyInterestRate, the minimum daily balance, maxSupply, circulation, sector and consensus with multiplier 31. It then hands description to z_2.a(this.description, hashCode, 31) and after that adds the two boolean flags. Going by how the other nullable fields are handled, z_2.a probably means (acc + hash-or-zero-for-null) * 31. I want to check that against the helper itself, because the whole point is that every hash stays the same.

I will write it inline as (hashCode + Objects.hashCode(this.description)) * 31. Objects.hashCode returns 0 for null, the same as the ternaries used elsewhere in this method, so a null description still adds 0. That way I don't need yet another explicit null check. With the new form the androidx.biometric import goes away and java.util.Objects comes in. The same helper appears in many other models, so those get the same rewrite. A test should fix the hash for a null description and for a non-null one, and check that equal instances still hash alike.